When a weather screen is opened straight from the home-screen widget, before any dashboard view has been built, the forecast shows blank day names. Days should be named in the user's language no matter which screen is opened first.

Right now getL10Day in WeatherModule returns an empty string whenever mL10day is null. Per its doc comment, the helper only gets created in generateDashboardView. A screen launched from the widget never goes through that path, so every day label comes back empty. Hiding this with an empty string made the gap silent rather than handling it.

I want getL10Day to create the InternationalizedDay helper itself on first use, so the day lookup no longer depends on the dashboard having run. There is no Context to hand at that point, so I plan to use the application context from SparkApplication.getInstance(). That is probably fine for day names, but I still need to check that the instance is set before any widget-launched screen calls this.

I also need to look at what generateDashboardView does once the helper already exists. It may build a second helper and overwrite mL10day, or it may be better changed to reuse this same lazy path.

A test should call getL10Day on a fresh module, with no dashboard view ever generated, and check that the result is a non-empty, localized day name.